Two things in the main screen misbehave. Tapping "contact us" can open two compose screens for one tap: the chooser, and then the mail intent started again directly. When no mail app exists, the chooser still opens ahead of the "no email configured" toast. Separately, the first back press already sends the app to the background, and the "press back again" arming never expires. One tap should open one chooser, or just the toast. Back should need two presses close together.

In the contact-us handler I build a mailto intent, then call startActivity with Intent.createChooser unconditionally. After that I check resolveActivity and, when some app can handle it, call startActivity on the same intent again. So a device with a mail client gets two launches per tap, and a device without one gets the chooser plus the toast. The fix is to start the chooser only inside the resolveActivity branch, drop the direct start, and leave the else branch showing the toast. I keep the chooser rather than the direct launch, so the user still picks a client. The test should pin both paths. With no resolver, nothing is started and the latest toast reads "You do not have any Email Configured". Once a ResolveInfo is registered for the mailto intent, exactly one chooser is started, its target carries the email address, and nothing further follows.

For back, onBackPressed calls moveTaskToBack(true) before it even looks at exitPending, so every press backgrounds the task. exitPending is also never cleared, so a press much later still finishes the activity. I move moveTaskToBack into the exitPending branch next to finish(). In the else branch I post a delayed Runnable on a new Handler that resets exitPending after 2000 ms, which gives a two-second window. The Handler is probably bound to the main looper here, since this runs on the UI thread. That needs an android.os.Handler import.